The app-start walkthrough's first stage currently records only the texture check. The startup update work that follows it on the same screen never shows up in that stage's output. The first stage should capture both the texture check and the update that follows, and its label should say so. Later stages should still see what they expect.

Today each stage first sleeps 300 ms in real time, then advances the main looper by the stage's virtual duration, then prints the stage name and any new log lines. The real-time sleep exists because the roster screen's own timers run on wall-clock time. With the sleep placed before idling, any main-looper work those real-time tasks post after the idle only runs at the next stage's idle. For the first stage, with 0 ms, I think that means work triggered after the texture check, probably the update step, gets pushed into the next stage's logs.

I plan to reorder the steps. I advance virtual time first, then sleep so the real-time work can finish, then idle the main looper again so whatever it posted runs before the logs are dumped. Making the sleep longer would not help, since nothing drains the posted work. I am renaming the first stage to match what it now covers. Other files that depend on these stage names or timings probably need a look. A check should confirm that the first stage's output includes the update logs and that stages 2 through 4 still show their own transitions.